On the price-and-modifier screen, if I edit an entry and clear its price, the list row keeps showing the old price because the row view is reused. An entry with no price should show an empty price, so the list matches what was saved.

The adapter in AddPriceAndModifierActivity sets holder.priceTextView only when itemDataModel.getPrice() has length greater than zero. With a brand-new row that is harmless. A recycled row, though, keeps whatever text it last had. So after an entry is saved with an empty price, the row still shows the earlier value. The simplest fix is to clear the text in the else branch. I could call setText with the price unconditionally, which would also work for an empty string. But explicitly clearing in the empty case keeps the existing guard's intent readable, so I add the else.

The test in ItemCreateTest needs to pin this down. After the modifier entries are added, it clicks the first row, blanks priceEditText in the dialog, and confirms with BUTTON_POSITIVE. It then asserts that priceTV on child 0 of the list reads as an empty string. Next it reopens the entry with another item click so the existing negative-button dismissal and Done flow still run as before. This probably relies on the list rebinding the same child view after the save.